The amount stepper's text-size attribute is not honoured as written. When a layout gives the quantity field a size such as 30px, the number in the input box comes out at a different size on higher-density screens, so the stepper looks wrong in the shop cart and goods pages. The field's text should come out at exactly the pixel size the attribute gives, whatever the screen density.

AmountView reads its tvTextSize attribute when it is built from XML and passes the value to the etAmount EditText. Probably it reads the attribute as a resolved pixel dimension and then calls the one-argument setTextSize, which treats the number as sp. On a density-1 screen the two agree, which would hide the bug. At xhdpi, density 2, the size would be scaled a second time and the field would render at about twice the intended size. The fix I plan is to set the size with the pixel unit stated explicitly, for example TypedValue.COMPLEX_UNIT_PX, so the value that Android already resolved is used unchanged. Converting back to sp before the call would also work, but it adds a lossy round trip for no benefit. I also need to check the default used when the attribute is missing, so that it follows the same unit rule.

The test needs a density where the two readings differ, so I pin it to the xhdpi qualifier. It builds an AttributeSet with tvTextSize set to "30px" and creates AmountView through its (Context, AttributeSet) constructor. It then checks that etAmount.getTextSize() is 30 pixels, within a small tolerance, and not 60.